A few spots in the Android code use bare magic numbers where the platform provides named values. In BaseActivity, the API-level check before registering the notification receiver compares against a literal 33. This makes the intent harder to read and review. Use the platform's named version instead.

In BaseActivity the notification setup registers notificationReceiver for AppUtils.NOTIFICATION_ACTION. When Build.VERSION.SDK_INT is at least 33 it passes RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The literal 33 is the Tiramisu release. A reader has to know that mapping to see why the flag is gated there. I will compare against Build.VERSION_CODES.TIRAMISU instead. The value and the >= comparison stay the same, so devices at exactly API 33 still take the flagged branch. Behaviour does not change. This only works if the project compiles against an SDK that defines TIRAMISU, which it probably does, since RECEIVER_NOT_EXPORTED already resolves.

This belongs with related cleanups elsewhere. One replaces cache color hints and ColorDrawable values of 0 with Color.TRANSPARENT. Another rewords the comments about search type 16, which does not mean a count of sixteen listings. Nothing here needs a new test. An existing check that the receiver still registers on both sides of API 33 would cover it.